Several parameters in the flight search and listing code have vague or misleading names. Examples are `paramHaveResult` in the keyword search fragment's red-point helper, `ver` for a language, `pcode` for a date, and `str`/`i` for a keyword and a position. The names should say what each value holds, so readers stop misreading them. Behaviour must not change.

In the keyword search fragment, `showOrHideRedPoint` takes a list of result dates called `paramHaveResult`. If the list is empty it clears `haveResultDate`. In every case it passes the list to `datePickerLayout.setDateLayoutHaveResult`, but only when `datePickerLayout` is not null. The `param` prefix adds nothing. I rename the parameter to `haveResult`, which matches how it is used, and keep the null check, the empty-list clearing and the comment as they are. Nothing inside this method shadows the new name, but I still need to check that the field `haveResultDate` stays distinct.

The same cleanup covers the related files. In those files `ver` becomes `lang`, `pcode` becomes `date`, `str` becomes `keyword` or `dateFilterStr`, and `i` becomes `position`. In the filter constructor the renamed parameter shadows the field, so the assignment has to use `this.dateFilterStr`. Otherwise it assigns the parameter to itself and the field is never set. A test should check that the date filter still receives its string, and that the red point still clears stored dates when given an empty list.